The three text option panels in the edit screen are named by position (first, second and third option layout), and the tool list is called the "main options" layout. Readers of the activity, the text sticker menu and the tests cannot tell which panel is size, shadow or opacity. Each name should say what its panel is for.

EditActivity binds ll_size, ll_shadow and ll_opacity to the fields firstTextOptionLayout, secondTextOptionLayout and thirdTextOptionLayout. It exposes them through getFirstOptionsLayout, getSecondOptionsLayout and getThirdOptionsLayout, and the rv_text list through getMainOptionsLayout. TextStickerMenu tools 6 and 7 switch visibility between these panels, and EditActivityViewSwitchListener hides one panel and shows the tool list in cases 0 to 2. Each time, the reader has to map a position to its meaning by hand. I will rename the fields to textSizeLayout, textShadowLayout and textOpacityLayout, and the static accessors to getTextSizeLayout, getTextShadowLayout, getTextOpacityLayout and getTextToolsLayout. The view ids are already descriptive, so the layout XML stays as it is.

This is a pure rename. The visibility logic does not change, so every caller must be updated in the same step: the Kotlin menu, the switch listener, and TextStickersTest, which reads the fields directly. While I am in TextStickerMenu, I will also inline the needless isFake variable and the dialog local, and drop the unused Dialog import. The existing test already covers the behaviour: size opens its panel and hides the tools, OK restores the tools, and opacity shows its panel.